The Retrofit service interfaces, including ImageListService with its getImageList and getHotList calls, return their results through an unclear short type, `l`, imported from `c.a`. That hides what callers actually get back. The network-facing code should declare plain RxJava `Observable` return types instead, so the API is readable and consistent across services and repositories.

Right now ImageListService declares getImageList and getHotList as returning `l<BaseResult<...>>`, with `l` imported from `c.a`. The name is unclear. Callers such as ImageListRepo already pull in `io.reactivex.schedulers.Schedulers` and chain `subscribeOn` on the result, so the stream type is most likely RxJava's `Observable`. I want every service to say so explicitly.

In this interface I only need to swap the import for `io.reactivex.Observable` and change the two return types. The endpoints, annotations and `QueryParam` arguments stay exactly as they are. Everything has to move together, though. NoProxyService, OnlineService, ConfigService, ImageListRepo and BaseRepo also refer to `l`. If some of them still return `l` while the services return `Observable`, the code probably won't compile. In BaseRepo, `l.of(...)` becomes `Observable.wrap(...)`. I still need to confirm that the Retrofit call adapter hands back real `Observable` instances. A test should check that both calls resolve to `Observable` and still emit the parsed protobuf result.